When the checkout screen finishes with RESULT_OK but returns no data intent, the proxy activity crashes reading the token. The game should instead still receive a tokenization result, with an empty token and payment type, rather than losing the result to a crash.

Right now `onTokenizationResult` declares `data` as `@NonNull`. As soon as `resultCode` is `Activity.RESULT_OK`, it calls `data.getStringExtra` and `getSerializableExtra`. Android can deliver an activity result with a null intent. In that case the code throws a NullPointerException, and the game never hears back. The annotation is simply wrong about what the framework guarantees.

The fix is to mark the parameter `@Nullable` and read the extras only when the result is OK and `data` is present. Otherwise the `YookassaTokenizationResult` built from `resultCode` keeps its defaults. The test expects those to be an empty token and type. I'll update the doc comment to say this. I'm not inventing a separate error code, because the game should still see the real `RESULT_OK`. The confirmation path probably deserves the same look. A test should feed `RESULT_OK` with null data through the proxy and check that the game gets exactly one result, with `RESULT_OK`, an empty token and an empty payment type.